The network status check in NetworkStatusChecker passes bare integers like 12, 16 and 17 to hasCapability and relies on a comment to say what they mean. Readers can't verify them without looking up platform values. The checks should read by name, with behaviour unchanged.

Right now the checker treats a network as Unavailable when it lacks capability 12 or has capability 17. It treats it as Available when it has 16. Otherwise it stays Unknown. A comment maps these to internet, captive portal and validated. That comment can drift from the code, and a reviewer can't tell a typo like 16 versus 17 at a glance. I'll replace each literal with the matching NetworkCapabilities constant: NET_CAPABILITY_INTERNET, NET_CAPABILITY_CAPTIVE_PORTAL and NET_CAPABILITY_VALIDATED. Then the comment is no longer needed. I'm not wrapping these in local constants or a helper, because the platform names already say exactly what's meant.

The constants are compile-time ints with the same values, so the decision order and results don't change. The null-capabilities path still returns Unknown. The same literal style appears in NetworkStateCallback, covering internet, not-suspended, and the VPN, cellular and Wi-Fi transports, so I'll convert that nested ternary too. A test should pin the mapping: no internet gives Unavailable, a captive portal gives Unavailable, validated gives Available, and internet without validation gives Unknown.